The program detail screen can crash when the user finishes reporting a post as inappropriate, toggles mute, or opens the followers list before the profile alerts data has loaded or when it failed to load. These actions should keep working without the alerts data. The report dialog should still close and confirm, and the followers screen should still open, showing a count of zero when none is known.

Three places in ProgramDetailActivity dereference `profileAlerts` with `!!`. The first is the inappropriate-post `onComplete`, which calls `setFlagStatus(true)`. The second is the mute `onComplete`, which inverts `isMuteStatus`. The third is the click handler that reads `followersCount` before it starts BusinessTagFollowersActivity. `profileAlerts` is nullable and is probably filled by a separate async load, so any of these can run while it is still null and throw an NPE. In the first two cases the server call has already succeeded, and in the first, crashing there loses the dialog dismissal and the success toast.

I use safe calls. For the flag, a null alerts object only skips the local flag update, and the dismiss, the text clearing and the toast still run. For mute, I wrap the inversion in `let`, so it happens only when the alerts exist, and I extend the comment to say that. For the followers count I fall back to `0L` so the intent still launches. The other option is to disable these controls until the alerts load. That is more invasive, and the alerts might never load. Tests should cover each path with null alerts and check: no crash, the dialog is dismissed, and the intent carries a count of 0.